The filter fragment's horizontal list sets its item animator through an unclear class reference, `c.s.d.k_2`. Nobody can tell from the code what animation the list gets. The fragment should clearly use the standard RecyclerView item animation, so the code is readable and maintainable.

In `FilterBaseFragment`, the RecyclerView gets a horizontal `LinearLayoutManager` and then `setItemAnimator(new c.s.d.k_2())`. That name says nothing about the animator. It is probably meant to be the stock RecyclerView animator, but I can't confirm that from the name alone. The fix is to use `androidx.recyclerview.widget.DefaultItemAnimator` explicitly and add its import next to the existing `LinearLayoutManager` and `RecyclerView` imports. I'm not going to write a custom `ItemAnimator`. The lookup list only needs the ordinary add, remove and change animations, and depending on the library type keeps behaviour predictable.

The same `c.s.d.k_2` construction appears in `BaseTimelineFragment` and `SingleCateShow_Activity`, and they get the same replacement so every list is consistent. Once nothing refers to `c.s.d.k_2` any more, I still need to search the project for other users before anyone removes that class. The layout manager, the `LookupAdapter` setup and `adapter.selectable` stay as they are. A test should confirm that the fragment's RecyclerView ends up with a `DefaultItemAnimator` and that selecting a lookup item still updates and animates normally.